The orders fragment component still depends on the old eligible-orders type, EligibleOrdersComponent2. It also reaches the other shared components through getter-style helpers: getOrCreateComponent, getProductRepoComponent and AppHost.component(). The eligible-orders and product modules have moved to a new API type with property-style accessors, and the host is now obtained through AppHost.getComponent(). The order fragment code nearby is being moved to the same conventions. The orders fragment needs to build against the current module APIs so the app compiles and all fragment components resolve their dependencies the same way.

Right now OrdersFragmentComponent declares six component dependencies: AppComponent, UserApiProvider, UserRepoComponent, ProductRepoComponent, EligibleOrdersComponent2 and AnalyticsProvider. Its companion `create` gets the host with AppHost.component(). It then passes the product repo and eligible-orders components to the builder by calling appComponent.getProductRepoComponent() and appComponent.getOrCreateComponent(). The eligible-orders module now exposes EligibleOrdersApiComponent, reached as an extension property eligibleOrdersApiComponent. Product exposes a productRepoComponent property. The old names are what break this file.

I keep the fix to a rename and do not restructure anything. In the `dependencies` list, EligibleOrdersComponent2 becomes EligibleOrdersApiComponent. The last parameter of OrdersFragmentComponentBuilder.build gets the same new type, because Dagger matches builder parameters to declared dependencies by type. The host is fetched with AppHost.getComponent(), matching what the neighbouring OrderFragmentComponent2 now does. The two getter calls become property reads. userApiComponent() and toUserRepoComponent() stay as they are, since those modules keep their function forms. I could also switch the builder here to a factory with `create`, as the order fragment's builder interface does, but that is a separate change. This builder keeps `build`.

The comment on the builder says `create` relies on the parameter order, so I leave the positional arguments in place. The eligible-orders component stays last in both the signature and the call. The KDoc above `create` mentions AnalyticsProvider and "four" derived dependencies. The call derives the user API, user repo, product repo and eligible-orders components from the host, which is still four, so the comment stays accurate. AppHost.getComponent() has to return something that is both an AnalyticsProvider and a receiver for these extensions. That probably holds, because the order fragment passes the same value in its analytics slot, but I should check it.

Other code that still imports EligibleOrdersComponent2 or the old helpers needs the same update. The order fragment's Java factory and impl already take EligibleOrdersApiComponent, and the buy-bar used tab is moving to the new accessors too. Generated Dagger code regenerates on its own. The most useful test is to build the component through `create` and inject a fragment, which confirms the eligible-orders and product dependencies resolve through the new accessors.